The view lookups in CircleDetailActivity's parameter sheet, and the similar lookups in several other classes, still carry explicit casts on findViewById results. The API is generic and infers the target type, so these casts are redundant noise. They should go for cleaner, lint-free code with no change in behaviour.

In the parameter bottom sheet, the activity inflates pop_parameter into bottomSheetLayout with attachToRoot false. It then casts layout.findViewById(R.id.title) to AppCompatTextView and layout.findViewById(R.id.parameter_list) to RecyclerView. findViewById is declared generic, returning the type the assignment asks for, so both casts only repeat what the declared types already say. Dropping them keeps the resolved types the same. A layout mismatch still fails at run time with a ClassCastException at the same assignment as before. The rest of the method, including the title text, layout manager and decoration, stays as it is.

The same redundant-cast pattern shows up across the project: dialogs, adapters, custom views, the loading helper and the page transformer. I'm clearing them together so the codebase stays consistent. I'm leaving casts that are not on a findViewById result alone, such as the ViewGroup cast in the transformer and the getTag cast in the grid adapter. There is no logic change to test. A successful build and a quick check that the sheet still opens with its title and list is enough.